The clone code in the CloudTrail detail data objects is full of casts that do nothing. Values are cast to Object when they already are Object, and maps are cast to Map when they are already held as maps. These casts clutter the deep-copy loops and probably set off "redundant cast" warnings. They also make readers wonder whether a conversion is meant. The code should read cleanly, and cloning should behave exactly as it does now.

In the Kms detail class, the clone logic builds a new LinkedHashMap from requestParameters and from additionalEventData. It then walks each entry and replaces every non-null value with the result of SdoCloneHelper.clone, and null values stay null. The untyped responseElements field is cloned the same way when it is non-null. Each of these places casts to Object: once on entry.getValue(), once on the helper's result, and once on the assignment to responseElements. Since the raw Map.Entry already yields an Object, the getValue() cast does nothing. The helper's result goes into Object-typed variables, so the casts on it add nothing either. Dropping them leaves the same bytecode behaviour. The null checks, the order of setValue calls and the else branches that copy null stay as they are.

I'm keeping the raw LinkedHashMap and Iterator types and the (Map.Entry) cast on it.next(). That cast is still required with a raw Iterator. Switching to generics would be a broader change, and it might ripple into the field declarations. The same cleanup belongs in the Logs, Sagemaker, S3 and Monitoring detail classes. Some of those also have (Map) casts on the cloned map and (Object) casts on map put, get and remove results that can go. Other generated detail classes probably need a look too. A test should clone an object whose maps hold nested and null values and whose responseElements is set. It should check that values are equal but not shared, and that nulls survive.